The recycler adapters, starting with the return-warehouse one, still cast every result of the view holder's getView to ImageView or TextView by hand. These casts are redundant noise that IDE inspections flag. Clean them up across the adapters without changing behaviour.

In convert, ReturnHouseAdapter fetches iv_icon, tv_car_brand, tv_car_code and tv_remove through holder.getView and casts each one explicitly. The same pattern repeats in NewBuyCardAdapter, GroupDetailAdapter, PutOnBikeAdapter, MissingBikeAdapter, CarStoreListAdapter, DetailBikeInfoAdapter, MineAllianceAdapter, WithdrawAdapter and probably other adapters too. The casts only compile away cleanly if BaseViewHolder.getView infers its return type from the assignment target, probably as a generic View subtype. I still need to check its signature, and make it generic first if it isn't. Dropping the casts keeps the declared local types, so the checked conversion just moves into the inferred generic call.

Runtime behaviour stays the same. A wrong layout id or a mismatched view type still fails with a ClassCastException at the same point. The cleanup touches only the declarations, not the Glide loading or the click handling below them. No new test is needed. A successful build, plus binding one list row per adapter, confirms that the inferred types line up with the layouts.